Slot content in ComposeHelpers, and in several other Compose call sites, is built through a project-local lambda helper. It is not held as a remembered, tracked composable lambda by the Compose runtime. These sites should go through the runtime's own remembered composable-lambda entry point, so content lambdas keep their identity across recompositions and behave the way the runtime expects.

In ComposeHelpers, when shouldExecute passes, the code casts slotData to SlotHost and builds a content lambda from ComposableLambdas.composableLambda with key 980966366 and a new SlotLambda(slotIndex, renderer, context). It then passes that lambda to host.invoke with flags 48. The helper takes only the key, the block and the composer, so it carries no tracking flag and no changed bits. The runtime's rememberComposableLambda in ComposableLambdaKt takes the same key, a tracked flag of true, the block, the composer and a changed value of 54. That lets the runtime remember the lambda instance and update its captured block in place. I keep the key unchanged so group identity stays the same, and I leave the skip branch and host.invoke's 48 alone.

The same swap is needed in DragCallback, ErrorMessageLambda and AppFlags, with their local ContextHolder and ComposableBlock types becoming ComposableLambda. Other callers probably also need a look. A test should check that SlotHost receives the same lambda instance across recompositions with unchanged inputs, and that the lambda runs with updated slotIndex and renderer when they change.